The actuarials list test never really runs where the Apache HttpClient on the test classpath does not fit the HttpClient 4.0 classes Android itself carries. It quietly skips itself through a JUnit assumption, so the document list, the opened address and the nav bar check for job 7 all go unchecked, and the results still look green. The test should always run and pass or fail on what the screen does, because a skipped test hides regressions. The test file should also lose helpers that no longer earn their place.

Right now `actuarialsListTheDocumentsOfAStateAndYear` first calls `assumeApacheHttpClientFitsAndroid`. That helper checks whether `org.apache.http.conn.scheme.SchemeSocketFactory` is assignable from `org.apache.http.conn.ssl.SSLSocketFactory`. If the class is missing it counts as a fit. If the check is false, `assumeTrue` marks the test as skipped with a note pointing at pom.xml. The helper's comment says why: android-all supplies its own HttpClient 4.0 classes, which clash with 4.5 and throw IncompatibleClassChangeError at the first request. A mismatch therefore looks like "skipped" rather than "broken", and the nav bar assertion for job 7 sits behind the same guard. Its comment even admits it was placed there because of the assumption.

I want a mismatch to show up as a real failure, so I am removing the helper, its call and the `assumeTrue` static import. I am not keeping it as a hard `assertTrue`. If the dependency really drifts to 4.5, the first request throws IncompatibleClassChangeError and the test fails on its own, which is the signal I want. A separate precondition check would just repeat that failure. The job 7 comment loses its reference to the assumption and becomes just "job 7".

I also want to drop the private `rows(Activity, int, int)` helper, which reads each child's text view in a `ListView`. The test still calls `rows(list, R.id.actuarialslist, R.id.toptext)`, so before removing it I need to confirm a helper of that shape is still in reach, probably in `AppTest` or elsewhere in this class. If it is not, the file stops compiling. The `ArrayList`, `ListView` and `TextView` imports may then become unused and need a look too.

After this, the test should pin down that Texas with `year(1)` lists exactly "Actuarial Data Master" and "Price Addendum". Row 1 should open the prices.pdf address for state code 48 in that year, and the nav bar should be present, with nothing left to skip.